In the Stripe invoicing export page, two places cast the result of `getObject` on the merged invoice array to `JsonObjectNode`. That cast probably does nothing and only adds noise, and it may cause compiler or IDE warnings. The code should read cleanly and work the same as before.

StripeInvoicingExport pages through Stripe invoices and merges each page into `mergedData`. When `hasMore_` is true it takes the last element as the cursor and reads its `id` into `startingAfter`. Later it walks `jsonData` to map each invoice `number` to its `invoice_pdf` URL. Both places cast the result of `getObject(...)` to `JsonObjectNode`. I believe the array type's `getObject` already returns `JsonObjectNode`, which would make the cast redundant. I should check that signature before dropping the casts. If it returns a supertype, the assignments will fail to compile.

The change is just to delete the two casts and leave the index arithmetic and the getString calls as they are. The cursor still uses `mergedData.size() - 1`, and the loop still runs `i` from 0 to below `jsonData.size()`, so behaviour does not change. Nothing else needs editing. Existing coverage of the export, if there is any, should still pass. A useful test would be a multi-page response, checking that `startingAfter` takes the last id and the number-to-URL map fills in.